The phone-unbind task still reports its outcome through the old service broadcast call and imports SessionHolder from the account package. The service now reports results under a single naming scheme, and session state sits in a session package. Unbind needs to follow both so its result still reaches listeners.

UnbindPhoneTask calls the unbind endpoint. When the result is true, it clears the bind flag and the mobile number on the SessionHolder session's userInfo. Then it calls broadcastResult with the PHONE_UNBIND action and true. On failure it hands the result to binder.notifyError. The service is being reorganised. It now exposes sendResult(action, boolean), which puts a "result" extra on a broadcast limited to the app's own package. SessionHolder now lives in service.session rather than service.account. If this task keeps the old import and the old call name, it stops compiling. So I change the import and rename broadcastResult to sendResult, and nothing else.

I leave notifyError alone. The bind-phone and modify-password tasks keep that call too, so the binder probably still provides it, though that is worth a check. The other tasks get the same rename. A test should run a successful unbind and assert three things: a PHONE_UNBIND broadcast arrives with "result" set to true, the session's mobile number is empty, and the bind flag is false.